When an article is bookmarked or unbookmarked, the bookmarks list doesn't reflect it until it is reloaded. The list should update at once: a newly bookmarked article appears at the top, only once, and an unbookmarked article disappears. This keeps the screen in step with the user's actions.

FeedAdapter builds its rows through createItems and prepareItems, and it can already find an article's row with positionOf. It has no way to insert or drop a single article, so a change to the bookmarks collection means a full rebuild or a stale list. I'll add a small insert path that wraps the article in an ArticleItem and sends it through the same createItems/prepareItems pipeline, so the row gets the same cell shaping as the rest of the list. The rows go in at index 0 and I call notifyItemRangeInserted with however many rows prepareItems produced, which may be more than one. A positionOf check first keeps a repeated bookmark event from adding a duplicate.

Removal arrives with only a display title, so I scan the rows with getArticleAt, compare getDisplayTitle, and remove only the first match. A null title matches nothing. One risk is that if prepareItems put extra rows around the article, a single remove could leave an orphan row behind. That still needs a look. Tests should cover adding an article twice, removing by title, and removing an unknown title, which should leave the list unchanged.